The shift-key case state on the keyboards is stored and read through a flag named as if it turns key shuffling on. This misleads anyone reading or calling it. The flag should be named and documented for what it actually means, lowercase letters, with case switching behaving exactly as it does now.

In FullKeyboard, pressing KEYCODE_SHIFT flips the flag with setShuffleEnabled(!isShuffleEnabled()) and then calls toggleCase. toggleCase walks the letter keys in the codes 97..122 and 65..90 and sets the label and code together: lowercase and +32 while the flag is true, uppercase and −32 while it is false. The flag has nothing to do with shuffling. The field in BaseKeyboard is commented as the shuffle switch and defaults to true, which is really the initial lowercase state. The name invites someone to call it thinking it controls key scrambling, which would actually corrupt the case.

I'm renaming the field and its accessors in BaseKeyboard to express lowercase. I'm keeping the default of true and the same boolean meaning, so behavior is identical. I'm not inverting it to an "upperCase" flag, because that would flip every condition and risk breaking the flip-then-toggle ordering these comments depend on. Every caller needs updating: FullKeyboard, NumberLetterKeyboard, NumberLetterKeyboard2, and the shift-icon check in KeyboardViewImpl, whose comment has to describe upper and lower case as well. A test should pin down that one shift press leaves uppercase labels with codes 65..90 and the upper-state icon, and a second press restores lowercase.